The level popup's code uses cryptic short names for local variables, such as z, tNum, tStick, ll, arr, k, tar, lab, cImg and bo. One comment is not in English, and the ad case copies values into extra final_ locals before passing them to the video callback. This makes the slot, goal and ad logic hard to read and review. I want clear, descriptive names, an English comment, and no redundant copies. The popup's behaviour must stay exactly the same: the same slots, images, counts, toasts and ad handling.

The popup builds three item slots and three target slots. Each slot's alignment is computed into a variable called z: 1 for the middle slot, 9 for the left and 17 for the right. In handleEvent, the "target" case takes the level's goal ids from data into arr. It hides all three target groups and shows the first arr.length of them, shifted by k when there is only one goal so it lands in the middle slot. It then sets each slot's image and its amount, which comes from ll.amounts. The "item" case toggles sticks[value] using the label tNum and the image tStick, and calls handleEvent with "ad" when the count is zero. The "ad" case copies tNum, tStick and value into final_ locals before handing them to showVideo's lambda.

Nothing here is broken, but the names hide the intent. Someone reading k has to work out that it is a display offset. Someone reading arr has to work out that it holds goal ids. The comments already have to explain these things in words like "the displayed slot i + k", which is a sign the names carry too little meaning. The Vietnamese comment "xem quang cao" means "watch an ad" and should read that way.

I will rename locals only. z becomes align, since it is passed straight to align(). tNum and tStick become slotNum and slotStick, because they are the controls of the slot at index value. In the target case, ll becomes levelData, arr becomes goals, k becomes offset, tar becomes slot, lab becomes amount and cImg becomes goalImage. In the bonus label setup, bo becomes bonus. I will update the comments that mention arr, i + k and "when arr is shorter" to match the new names, so they don't point at identifiers that no longer exist.

For the ad case, I could keep the final_ copies under new names, but they are not needed. A lambda can capture locals that are effectively final. slotNum and slotStick are each assigned once at the top of handleEvent, and value is a parameter. I still need to confirm that value, slotNum and slotStick are never reassigned anywhere in the method. If one of them were, the lambda would fail to compile, and the copies would have to stay. Assuming they are not, passing them directly to placeStick behaves the same, because each capture is the same reference or value that the copy held.

There is one naming risk. The loop index in the target case is still i, and the name slot is now used for the NamedGroup in both target loops. Both uses are block-scoped, so they don't clash. The new names must not shadow any fields on the class or on PopupBase, such as bundle or sticks. align and bonus need a check against inherited members, since bonus is also the actor name passed to find. Only local names change. String keys like "bonus", "target/t", "/kind" and "/ntarget" stay exactly as they are, so lookups are unaffected. The overall structure stays the same, including the lookups at the top of handleEvent that run for every key.

No new behaviour needs testing. What I should confirm is that it compiles and that the popup behaves as before. A single goal should appear in the middle slot, and two or three goals should fill from the left. The amounts should match the level data. Tapping an item with a zero count should go to the ad path and show the no-ad toast when no video is ready. A successful ad should still update the slot that was tapped.